In the push message list, the long-press handler wraps the delete confirmation in a position check that is always true. It reads as if some rows are skipped. The dialog should simply show for every long-pressed message, with no misleading dead condition.

Right now onItemLongClick tests `position >= 0` before building the ConfirmDialogBuilder with the prompt title, the push_delete message and a PushDeleteListener bound to the position. The comment already says the pull-to-refresh list adds no header row, so every position, 0 included, is a message. That makes the guard always true for a real adapter position. It probably survives from a time when a header was expected, and now it only suggests that some rows are excluded.

I'm dropping the condition and showing the dialog unconditionally. I'm not switching it to `> 0`, because that would block deleting the first message. The method still returns true so the ordinary click doesn't also fire. PushDeleteListener still receives the raw position, so its index mapping is worth a look, to confirm it doesn't subtract a header offset. A test should check that long-pressing position 0 opens the dialog and deletes the first item.